Several screens load their fallback strings through raw numeric resource IDs, for example activity.getString(2131689667) for the insurance web page title and 2131690271 for the generic request-failed message. These literals are unreadable and fragile. When the resource table is regenerated, the IDs can shift, and users could then see the wrong text or hit a missing-resource crash. Every such lookup in the navigator and the affected fragments and activities should refer to its string by name, so the displayed text stays correct across rebuilds.

In ActivityNavigator, openInsuranceWeb sets webDetail.title from the literal 2131689667. Three onPostExecute callbacks, including the two typed on ResponseResult<InsuranceLoginInfo>, seed their message with 2131690271. The same literal is repeated in many fragments and right-slide activities. The numbers only work while the generated R class happens to assign those values. Nothing in the source says which string they mean, so a resource change silently breaks them.

I'll replace each literal with a named R.string reference: R.string.insurance_web_title for the insurance title and R.string.common_request_failed for the failure fallback. ActivityNavigator gets an import of com.jalvonex.supercarstore.R. Some of the other files use the fully qualified com.jalvonex.supercarstore.R rather than an import, probably to avoid clashing with whatever R they already reference. Wrapping the literal in a shared helper constant would keep the number and miss the point. The resource names have to exist in strings.xml with the text the current IDs resolve to, so that needs checking. The behaviour around them stays the same. The fallback still only appears when result is null, and a non-null failure result still overwrites it with result.msg, even if that is empty.

The rest of the codebase should be searched for other getString calls that take a bare integer. A test should confirm that the insurance web title and the null-result failure toast still show the same strings as before. It should also confirm that a non-null result still shows its own msg.